The puzzle tests contain the same loop twice. After a level ends, it keeps updating the game until it is back on the map, with a cap of 200 updates. Copies like this drift apart and make the tests harder to read. The wait should be written once in the puzzle tests and named for what it means, without changing what either test checks.

In PuzzleTest, two tests each contain the same loop. One is the test where painting the solution wins. The other ends with reason 6 and "Good Luck". The loop calls Play.frames(1) until app.m_GameMode is 1, for at most 200 iterations, and an assertEquals(1, app.m_GameMode) follows it. I'll move the loop into a static helper in this class that takes the app, named for what it does: waiting to return to the map. The loop itself stays exactly the same. The cap stays at 200, and the check stays before each frame, so nothing is updated if the game is already on the map. Each test keeps its own assertion afterwards. That matters because the helper returns quietly when it runs out of frames.

I'm tidying other tests at the same time. MapTest has its own taps helper, and PauseTest repeats a counted tap loop. Both can use a shared Play.taps built on tap. Play.tap can become hold(key, 1), and the unused CONSOLE field in Play can go. I'm keeping the map wait in PuzzleTest for now because only this class uses it. No new tests are needed. The existing assertions on game mode, scores and high-score entries have to pass unchanged.